The Mexican web-service billing tests show that ordinary CFDI documents are stamped and that bad ones are refused. Nothing checks that a payment complement (a PPD payment receipt) is accepted and stamped. That flow should be covered so regressions in payment documents surface early.

The existing tests in MexWebServiceBillingTest send CFDI XML through service.sendCreateInvoice with "CONVERT_NATIVE_XML". They check acceptance, and they check refusal, for example when the receptor RFC is empty. Payment complements are built by XmlMexPayment.createXML, and nothing here exercises that builder end to end against the service. So I'd add a test that builds a BillingInfo with a receptor RFC, a folio from the shared number and a series. I pass it with payment form "03", method "PPD", a related document UUID, a payment date and an amount of 208.8, then submit the resulting xml.

I reuse the same call shape and temp folder as the neighbouring tests instead of writing a separate helper like cfdi(). The payment XML has its own builder, so a string template would drift. The test should assert that created.ok is true and report created.message on failure. It should also assert that created.serial is non-empty, which proves a stamp came back rather than just an ok flag. This is a test-only addition.